The Koin module for the role-based transfer-rights screen is out of step with the fragment, view model and interactor it builds. Its parameter types and one named argument no longer match, so the module fails to compile and the screen cannot be created. The module needs to match them again.

Right now both factories in rbTransferRightsModule destructure their Koin parameters as chatId: Long plus settings as List<RbDataSients> and groupAdmins and members as List<DataUser>. They pass these to RbTransferRightsFragment.newInstance and to the RbTransferRightsViewModel constructor. The single for RbTransferRightsInteractor passes chatProvider by name. The fragment, view model and interactor probably now take plain String lists, and the interactor probably names its provider argument chatInfoProvider, so the module no longer lines up with them. The neighbouring group-chat module is being aligned with its own constructors in the same way.

My fix is to change the three list types to List<String> in both factories and to rename the named argument to chatInfoProvider. I am not mapping the old types inside the module, because the module should only pass through what callers supply. Koin destructuring is positional and the generic type is not checked at runtime. So every caller that passes these parameters still needs a look, to confirm it now sends string lists in chatId, settings, admins, members order. The imports of RbDataSients and DataUser may be unused afterwards. A Koin module check, or a test that resolves the fragment and view model with sample string lists, should confirm both resolve.